When a user taps a session notification, a loading dialog appears while the class is fetched. If that request fails with a network error or an unsuccessful response code, the dialog stays on screen indefinitely and blocks the user. It should close on any failure, and the normal error alert should still appear.

Tapping a notification whose code contains "session" calls dialogProgressCustom.showDialog() and then presenter.callClasses(mId, callSuccess = ...). The dialog is only dismissed inside that success callback, right before the session screen opens. Failures probably go through the view's showError(Throwable) or showRequestNotSuccess(responseCode). Both currently cancel load-more and show the alert without dismissing the dialog, so the spinner is never cleared. The presenter wiring still needs a check to confirm these are the paths callClasses takes on failure.

I plan to dismiss the dialog in both error handlers, not add a failure lambda to callClasses, because those view callbacks already exist and the presenter probably routes errors there. The handlers are shared with other requests, such as list loading and load-more, so dismissDialog will run even when no dialog is open. I should check that dismissing an idle dialog is harmless. I will also update the comment at the call site. A test should make callClasses fail in both ways and check that the dialog is gone and the error alert still shows.